The TV screens each reach a LeanbackPresenters helper from a different package, and each calls it under a different method name for the same presenter setup step. The manage-recordings screen should use the one shared helper so all screens behave consistently and stay easy to maintain.

Right now ManageRecordingsFragment2 imports LeanbackPresenters from app.presenters and calls registerDefaultPresenters on its ClassPresenterSelector. It does this after registering RecordingItemPresenter for ContentRow and SingleContentRow, and before wrapping the selector in the ArrayObjectAdapter. Other screens do the same step as setUp, addPresenters, applyDefaults, configure or configureSelector, each against a different package. The shared helper in the presenters package offers one entry point for this step. That entry point only insists that the presenter or selector is non-null, using requireNotNull with the message "presenter". I move this screen to that import and that call rather than keeping a separate per-screen variant.

The name registerDefaultPresenters suggests it might add presenters of its own. Before I drop it, I still need to check that nothing this screen relies on was registered there. If something was, the rows that need it would have to be registered explicitly here. The selector is built just above the call, so the null check should never fire in practice. The meter row still goes in first at index 0, which showTab and updateEmptyState rely on. A test should check that the adapter still renders ContentRow and SingleContentRow items through RecordingItemPresenter. It should also check that the shared check throws when given null.